The version check in VersionCheckViewModel is written against calls whose names are unclear, so it is hard to tell what it does or to check it against the other view models. It should read like the rest of the code while keeping exactly the same stop-IAP and retry-indicator behaviour.

Today `checkVersion` calls `isPlayable.c()`, chains `B(schedulers.b())` and `u(schedulers.a())`, then `l`, `j` and `z`. It writes LiveData through `o(...)`, and `stopIapState` is seeded with `o(false)`. Judging by where each call sits, the chain subscribes on one scheduler and observes on another. It sets `showRetry` to true at the start and false at the end, and on success it stores whether the value equals "stop_iap". On error it resets `stopIapState` to false before calling `handleError`.

I will express the same chain with names that say what they do. The version comes from `userRepo.checkVersion()`, which `WelcomeViewModel` also moves to. It subscribes on `schedulers.io()`, observes on `schedulers.main()`, and uses `doOnSubscribe`, `doFinally` and `subscribe`. LiveData writes go through `setValue`. `BaseViewModel` moves to the same names, including `CompositeDisposable` and `showRetry.setValue`, so this class has to follow it. Other view models still need a look for leftover calls of this kind.

A test should pin down four cases. An exact "stop_iap" gives true. Any other string gives false. An error gives false and still reaches `handleError`. `showRetry` is true while the call runs and false once it ends, on both success and error.